While the vampirism effect is active, an entity standing under open sky in daytime should catch fire. At present the burning only happens when the first branch of the tick procedure is not taken. Sunlight should burn vampires in every case, whatever state they are in.

In VampirismOnPotionActiveTickProcedure, the tick handler has an if/else. The first branch applies MobEffects.f_19597_ for 10 ticks at amplifier 2 and f_19599_ for 10 ticks at amplifier 1 to a LivingEntity. The sunlight check lives only in the else. That check is world.m_46861_ at the entity's BlockPos, followed by Level.m_46461_, and when both pass it calls m_20254_ with 5. So whenever the first condition holds, the entity never catches fire, and the mutual exclusion makes no gameplay sense.

The fix is to close the if block and run the sky/daytime check after it, unconditionally, keeping its inner logic as it is. I won't duplicate the fire call into both branches, since one trailing check is simpler. When the first branch is taken, the entity now gets the effects and is also set alight if exposed, and since m_20254_ sets rather than stacks, repeated ticks are harmless. A test should cover a vampire that meets the first condition, standing in daylight under open sky, and check that it is on fire.